The forms test picks a radio option by constructing the dialog's choice listener directly and calling its click handler with a null dialog. That bypasses the real flow: tapping the row, the dialog opening, choosing an option and confirming with OK. It also ties the test to an internal listener class and to Kotlin's internal Ref type. The helper should drive the same UI path a user follows, so that the test catches regressions in how the radio dialog is wired.

Today pickRadio finds the item's position in form.adapter.items. It then builds a DialogChoiceListener from the item, an IntRef holding the option, the adapter, the position and 0, and calls onClick(null, 0). Nothing checks that tapping the row opens a dialog, that the dialog's radio group holds the options in that order, or that OK is what commits the choice. If the row's click handler or the dialog layout broke, the test would still pass. The helper also imports an app.dashboard class and kotlin.jvm.internal.Ref purely to fake the choice.

Instead I find the row through the existing rows(form) helper by matching bindingAdapterPosition to that position, and performClick its itemView. Then I take ShadowDialog.getLatestDialog(), cast it to the appcompat AlertDialog, and find R.id.dialog_radio_group. I click the child at the option index, press the BUTTON_POSITIVE button, and call idle() so the adapter update settles. This assumes several things I still need to check: the dialog really is an appcompat AlertDialog, the group uses that id, and each option is a direct child in index order. It also assumes the row for the position is currently bound in the RecyclerView; first() fails for a row off-screen. The two internal imports go away, and DialogInterface, RadioGroup and ShadowDialog come in. The tests using pickRadio should still assert the chosen value ends up in what the form submits.